The monthly-average code in the evaluation screen keeps its per-round totals in short, cryptic locals, which makes the averaging step hard to read and review. Related code elsewhere has similar opaque names, such as a method called storesome and a padding helper named as if it added a suffix. Names should say what each value holds, with no change in how the app behaves.

Today the evaluation code loops over monthsRecords and adds each record's round1, round2 and round3 times, turned into seconds by DayRecordHelper.convertTimeStringToSec, into three longs called r1t, r2t and r3t. It divides each by the record count, formats each with timeConversion, and passes the results to setRoundTime. The comment above the loop already says these are seconds summed and then averaged with integer division. The names do not carry that, so I am calling them round1Seconds, round2Seconds and round3Seconds. This is a rename only. The order of operations, the integer division and the three setRoundTime calls stay exactly as they are, even though three calls to the same setter probably deserve a separate look. I am not changing any logic here.

The same cleanup covers nearby code. In DashboardActivity, storesome becomes storeAppUsedState, and its one caller in the first-run check changes with it. In HIWFragment, mParam1 and ARG_PARAM1 become slide-number names, but the bundle key string stays "param1", so stored arguments still read back. In DayRecordHelper, seconds1, round1Array and addSuffix get names that match their roles, and the parameter of the padding helper stops being called totalMinutes. A test should pin down that results do not change: 90 s and 150 s still average to 120 s, remainders are still dropped, and padding still turns 5 into "05" and leaves 42 as "42".